Category icons in the animal category list sometimes show the wrong picture. A category whose name isn't one of the six recognised animals keeps whatever icon its recycled row showed before. Unrecognised categories should show no icon, not a stale one from another animal.

Right now the binding code in AnimalCategoryAdapter lowercases `animalCategory.name!!` with the default locale and uses a `when` to set a drawable on the `category_icon` RoundedImageView for six known names. There is no fallback branch, and the comment says any other name leaves the icon as it was. Because RecyclerView reuses views, "as it was" means whatever the previous occupant of that row set. A "fish" category scrolled into a row that last held "sheep" shows a sheep. The cause is that the view state is only written on some paths.

I'll add an `else` branch that calls `setImageDrawable(null)` on the same view and update the comment to say unknown names clear the icon. I'm choosing this over a placeholder drawable because no generic asset is known to exist, and clearing is the smallest honest state. The null-name `!!` throw stays as the comment describes. A test should bind a known name and then an unknown one into the same holder and check that the icon is empty afterwards.